When receiving a bag that arrives by air, the screen marks the bag as delayed first unless it is already marked, then receives it. If the receive step fails and the user tries again, the app probably sends the mark-delay request a second time, because it does not remember that the bag was already marked. A retry should skip the mark-delay step once marking has succeeded.

The chain starts from Observable.just(r_already). That captures the flag's value at the moment the Observable is assembled. The flatMap then calls request.MarkDelayBag only when the flag is false, and otherwise emits a placeholder ResponseBody. Nothing sets r_already to true after a successful mark. So if the later receive call fails and the chain is resubscribed or rebuilt, the bag is probably marked delayed again. A retry operator would also just replay the value captured earlier, so updating the field alone would not be enough.

I plan two changes. The first is to read the flag lazily through Observable.fromCallable, so each subscription sees the current value. The second is a doOnNext on the MarkDelayBag observable that sets r_already to true once the server responds. I rely on doOnNext rather than setting the flag before the call, so a failed mark still allows a real retry. r_already has to be a mutable field for this, which I still need to check. It is written on an io thread and read again on later subscriptions, so I should confirm whether it needs to be volatile. A test should pin down that a failed receive followed by a retry calls MarkDelayBag exactly once, and that a failed mark is attempted again.